The reorder fragment no longer compiles. Its imports point at package paths that have moved, such as analytics, errors and events. It also calls a reorder composable by an outdated name and overrides an analytics property the base fragment probably no longer declares. The screen needs to build and render again.

Today ReorderFragment imports trackScreenEvent from a bare analytics package, showError from errors, and observe from events. Inside AppTheme it renders ReorderContent(redirectUrl). It also marks analyticsParams as override. The related packages have probably been reorganised elsewhere in the project. trackScreenEvent now sits under app.analytics, showError under app.auth.errors, and observe under app.media, and the composable is published as ReorderScreen in the reorder package alongside ReorderViewModel. I'll point the imports at those locations and call ReorderScreen with the same redirectUrl collected from viewModel.reorderUrl.

I'll drop the override modifier and keep analyticsParams as a plain val. BaseFragment probably stopped declaring that member, so the override would fail to compile. I still need to confirm that whatever reads analyticsParams inside this fragment works with a non-overriding property. If BaseFragment still reads it polymorphically, the screen would stop reporting analytics without any error. A test should confirm the fragment inflates, renders ReorderScreen with the redirect URL, and still fires its screen event.